The lazily created model singletons, such as RDCategoriesModel, can be handed to another thread before they are fully set up. A caller that skips the lock may get an instance whose modelName or initialization is missing. Every getModel() should return only a fully initialized model.

Today getModel() in RDCategoriesModel uses double-checked locking on a static field that is not volatile. Inside the lock it assigns the new object to instance first and only then sets modelName to "NEWS_CATEGORIES" and calls initialize() and initializeCommon(). The first instance == null check runs outside the lock, so another thread can see a non-null reference while those steps are still running. Without volatile, the memory model also allows that thread to see stale fields even after they have been written.

I can fix both problems with one change. I make the field volatile, build and initialize the object in a local variable, and assign it to instance as the last step. A holder-class idiom or a synchronized getModel() would also work. This change keeps the existing structure and the rule that modelName is set before initialize() and initializeCommon(). The doc comment about the field not being volatile has to be updated. The sibling models need the same change, and RDAssignmentModel also has to publish its instance after MEDIA_TYPE_MAP is filled. A stress test should call getModel() from many threads at once and check that every caller gets the same instance with modelName already set.